Tapping a free-listening jump (type "35", 免费听课) opens the wrong screen. It lands on the general free-listening activity. Instead it should open the playback screen for the referenced course. The user should go straight to listening, with the category and course IDs still passed along.

In JumpUtil, the switch over jump types builds an Intent for case "35" that targets FreeListeningActivity. It puts categoryId and courseId from jPar as extras. The jump already carries a specific course, but the destination looks like a listing screen, so that context is probably used poorly or dropped. The playback screen, FreeListeningPlayActivity, is the right target. I swap the class in the Intent and the import to match. I keep both extras with the same key names.

I still need to check that FreeListeningPlayActivity actually reads "categoryId" and "courseId" under those keys and copes when either is missing or empty. I also need to check whether anything else still needs the old import. A test should confirm that a type-"35" jump resolves to FreeListeningPlayActivity and carries both extras unchanged.